The category-and-product use case still holds and produces its block state through helpers from an external support package. The types behind those helpers are unclear, and the rest of the data layer is moving away from them. I want this use case's block state to be a plain, read-only list of block item DTOs, starting empty. It should behave the same as the campaign use case, and callers should get a clearly typed list.

Right now `blockState` starts from `BlockResults.empty()`. Inside `load()`, when `data.blocks` is non-null, it runs the blocks through `CollectionUtils.mapBlocks` and stores the result only if that result is non-null. A null block list leaves the state untouched. I cannot say much about what `mapBlocks` returns; its element type is unclear. The campaign use case is being moved to a typed `ImmutableList<BlockItemDto>`, and `CampaignRepository` now exposes `DataResult<BlockDocumentDto>`. So this class should follow the same shape rather than keep its own mapper. I will type the flow as `ImmutableList<BlockItemDto>`, seed it with `persistentListOf()`, and turn the incoming blocks into an immutable list directly. That removes the need for the support helpers at all.

I keep the rule that null blocks leave the previous state in place. An empty list does replace the state. `toImmutableList()` never returns null, so the existing null guard and its comment no longer match what the code does. That is worth a look. The `BlockUseCase` interface seems to be changing from getter functions to `blockFlow` and `outputFlow` properties, as the campaign use case now does. This class's overrides probably need the same conversion. A test should check three things: the initial empty list, that the loaded blocks are exposed in order, and that a response with null blocks keeps the earlier list.